The push-notification service keeps a static counter named `NUM`. It is used as the ID for each posted notification and wraps back to zero at a cap. The name is in constant style and says nothing about what the value is for, so readers may mistake it for a fixed value and not for mutable state. The field needs a clear name that shows it holds the next notification ID. Behaviour must stay exactly the same.

The service has a `private static int NUM` that starts at 0. In three places, two notification branches and the "message" branch, the code posts with `notificationManager.notify(NUM++, notification)` and then checks `NUM == 100000`, setting it back to 0 when it matches. So the field is a rolling notification ID that changes on every post. The all-caps name follows the Java convention for constants, which hides that fact. It also gives no hint of its purpose among the other fields, such as `TAG`, `browserPackage` and `br`.

I plan to rename it to `notificationId`, which matches the camelCase of the neighbouring instance fields. I considered pulling the repeated post-increment-and-wrap block into a helper, since it appears three times. That would change structure, not just naming, so I'm keeping this to a pure rename. The field stays `private static` with the same initial value. Every post-increment, comparison against 100000 and reset to 0 stays as it is, so the sequence of IDs handed to `notify` is unchanged.

Because the field is private, other classes can't reference it, but I still need to catch every use inside this class. A missed one would fail to compile rather than fail silently, so the build itself confirms completeness. Beyond a build, the only behaviour worth pinning is that successive notifications get increasing IDs starting at 0 and wrap to 0 after reaching 99999. That behaviour is the same before and after the rename.